The push-strategy settings screen still uses the old title bar from the common title package, while the rest of the app has moved to the shared title widget in the mobile common library. This screen should use that shared widget so its header looks and behaves like the others: back icon, save icon, the push-strategy title, and save staying disabled until the selection changes.

Right now UserPushStrategyActivity gets its CommonTitle from com.mm.android.common.title. It sets the right icon to selector_common_title_save and disables save through setRightEnable(false). It also registers the presenter separately through setLeftListener and setRightListener, and setSaveEnabled toggles setRightEnable. The shared widget in com.mm.android.mobilecommon.widget has a different API. It takes the left icon, right icon and title text together in initView, enables items by id through setTitleEnabled with CommonTitle.ID_RIGHT, and uses a single setOnTitleClickListener. So I switch the import and call initView with common_image_nav_back, the save selector and me_settings_push_strategy. I use the id-based enable call in both onCreate and setSaveEnabled and register the presenter once.

Because there is now one click listener, UserPushStrategyPresenter probably has to implement the new widget's click interface and branch on the clicked id (left for back, right for save) rather than relying on the two old listeners. I still need to check that, and also that the layout XML points at the new widget class so the injected titleBar has the right type. A test should confirm that save starts disabled, turns on only after the selection changes, and that back and save still reach the presenter.